DisconnectRunnable and the other MQTT listener classes in the service package are written against Paho types and methods with unclear names like a_2, d_2 and a(...). They should use the library's real IMqttActionListener and IMqttToken API (onSuccess/onFailure), so the disconnect path can be read and maintained.

Right now DisconnectRunnable holds its listener as an a_2 and, when there is no MQTT callback, reports back with listener.a(null, null). Because a_2 has two overloads called a, nothing at the call site says whether this two-argument call means success or failure. The class comment says the no-callback case reports failure, so this call should become onFailure(null, null), with IMqttActionListener as both the field type and the constructor parameter type. The null token and null cause stay as they are, and the listener != null guard is kept.

The change can't stop at this file. DisconnectListener reads owner.listener and forwards both callbacks to it, so it has to switch to IMqttActionListener and IMqttToken at the same moment. RunOnCompleteListener and MqttCallbackAdapter implement the same interface and need the same change. A test should confirm two things: with no callback, a non-null listener gets exactly one onFailure call with null arguments, and a null listener causes no exception.